Unlocking a hashtag search by watching an ad has no test for the case where the remote config puts the hashtag placement on Facebook. A user who has used up their free hashtag searches should see the Facebook interstitial, not an AdMob rewarded ad. Once it is dismissed, they should get one more use and the next interstitial should be preloaded. This mixed-network path is easy to break quietly, so it needs a regression test.

The existing ads tests check Facebook routing only for banner-style placements, such as the home download tab showing a `com.facebook.ads.AdView` in `fbAdLayout`. Nothing drives `HashTagActivity` through the unlock dialog. This is the one flow where the ad does more than sit on screen: it grants the user something. I want to pin its behaviour when the `HASHTAGS` entry in `MediaUrls.userNames` says "FB". The production code probably handles this already, and this work adds coverage only.

The setup seeds the user's document with `hashtags_used` 1 and `hashtag_uses_remaining` 0, so a search has to go through the `AdChoiceDialog`. I run `SplashActivity` first, because that is what fills `MediaUrls.userNames`. I assert "FB" before going further, so a changed fixture fails loudly and doesn't look like an ad bug. Then I type a query into `queryInput`, click `searchIcon`, find the single `AdChoiceDialog` among the fragments, and click `btnWatchAd`.

I keep a reference to `interstitialAd` before clicking. The activity probably replaces that field with a fresh, loaded interstitial after the dismissal, so reading the field afterwards can't show which ad was displayed. With the reference, I can assert that the shown ad is no longer loaded and that the current field holds a loaded one. I also check that `rewardedAd` is null, meaning the AdMob path was never taken. Finally, I read the Firestore document and expect `hashtag_uses_remaining` to be 1L, since the fake store probably returns longs. The test needs extra imports for `View`, `MediaUrls`, `AdChoiceDialog` and `HashTagActivity`.